The reminder lookup in RemindFragment keeps running after the user leaves the screen. When it finishes later, its result is still handled by a fragment that is no longer in the foreground. Leaving the screen should stop the pending lookup, so stale results are never applied.

Right now, when a phone, email or device description is available, the fragment builds a GetRemindRequest and fires off an anonymous RemindTask. Nothing keeps a reference to it. The fragment can't cancel it, so if the user leaves mid-request, the task still completes. Its post-execute work probably touches views and containers such as emptyContainer and contentContainer that may no longer be valid. I'll keep the task in a field and cancel it in onPause, then clear the field.

I'm passing false to cancel rather than interrupting. The network call can finish on its own, and cancellation only needs to stop result delivery, which AsyncTask does by routing to onCancelled instead of onPostExecute. I still need to check that RemindTask doesn't touch the UI from anywhere else. The null check covers the case where no task was started because the empty-state branch ran. A test should pause the fragment during a pending request and confirm the content views are not updated afterwards.